In the product selection step, the warning that some products will be ignored only appears in the default install mode. When applying a patch where some products cannot be selected, users get no warning or chance to exit. Also, batch mode can end up showing the auto-mode message as well. Each mode should get exactly one appropriate warning.

Right now the ignored-products handling runs only when willIgnore is set and installMode equals MODE_DEFAULT. In patch installs where some products cannot be selected, the user is never told that those products will be skipped, and the install simply goes on. I want the same block to run when hasUnselectableProductsForPatch is true. That flag is probably computed earlier in this method or class, and I still need to check that it gets set correctly along the patch path. Widening the existing condition reuses the messages and exit handling that are already there, so I don't need a separate patch-only branch.

While I'm here, the batch and auto checks are two independent ifs. If both flags are ever true at once, the user would see the batch prompt and then also the auto message with its forced exit. Turning the second check into an else-if makes the two exclusive. A test should cover a patch install with unselectable products in both batch and auto mode. It should confirm that exactly one message appears, and that the batch path exits only when the response is 10.